Three IM test classes (the discussion, search and friend tests) each carry their own identical private copy of the "open the screen that was just started" helper. It takes the intent the previous activity started, checks that it targets the expected activity class, opens it and lets it settle. The copies can drift apart, and any new IM test would have to paste a fourth one. We want one shared version that all the IM tests use, with unchanged behaviour and the same failure messages. Every existing navigation step in these tests should keep passing as it does today.

Right now DiscussionTest, SearchTest and FriendTest each declare a private static next(Activity from, Class<?> expected). All three bodies are the same. Each calls AppTestSupport.nextStarted(from) and asserts the intent is non-null, with the message "nothing started from " plus the simple class name. It then asserts the intent's component class name equals expected.getName(), opens it with AppTestSupport.open, settles for 300 and returns the activity. The duplication is the problem. These tests already share an ImSupport helper class that holds fresh(), openChatHome, tab, count, row and similar helpers, so this one belongs there too.

I'll move the method as-is into ImSupport as a package-private static, next to openChatHome. I considered putting it in AppTestSupport, since its nextStarted, open and settle calls all go through that class. But I don't know whether non-IM tests would want it, and its only users are the IM tests that already lean on ImSupport. Keeping it there is the smaller step. I'm not renaming it or changing its signature, because callers such as the casts to DiscussionDetailActivity, AddFriendActivity and NewFriendActivity rely on it returning Activity. The assertion messages and the 300 settle stay exactly the same, so failure output and timing don't change.

In DiscussionTest, the call in openGroupChat changes to ImSupport.next, along with the one in the start-discussion test (Select4DiscussionActivity). The detail-screen test also switches: DiscussionDetailActivity, AllDisMemberActivity, ModifyDisNameActivity and ModifyDisMarkNameActivity. SearchTest changes four calls and FriendTest changes five, and each loses its private copy. After this each of these tests may no longer need the assertNotNull and Intent imports. FriendTest still builds an Intent directly, and other helpers may still use the asserts, so I'll check each file's imports rather than remove them blindly. ImSupport now needs imports for Activity, Intent and the static assertNotNull and assertEquals if it doesn't have them already. The existing javadoc line "Opens StudentChatActivity…" sits just above where I'm inserting. I should make sure the new method gets its own comment and the old one stays attached to openChatHome.

One edge case is that nextStarted is called on the activity passed in. Callers that chain from a child screen, like detail after it opened AllDisMemberActivity, rely on each started intent being consumed in order. Moving the method doesn't change that, because the body is untouched. Being package-private, ImSupport.next is only reachable from tests in the same package. That's fine as long as all three test classes share ImSupport's package, which their existing unqualified use of it suggests.

No new test is needed, since this is a pure refactor. The existing flows cover it: discussion creation, details, rename and card edit, search, and the friend request and accept flows. They should still pass and report the same assertion messages when a wrong screen starts.